Several gage and paired-data behaviours in the HMS data store have no regression tests. Nothing checks that a gage's station ID survives a save and reopen. Nothing checks that a copied gage's latitude can change without changing the source gage. Nothing checks that a stage-flow table relabelled from SI to US units without conversion keeps its raw numbers after it has already been looked up in US units. Nothing checks that the interpolation method read from the paired-data file is the one actually used for lookups. Tests should pin each of these down.

The existing test class covers creating gages and paired data and refusing taken names. It also checks that empty stores write no files on save. It does not cover the round trip of individual gage fields, independence between a gage and its copy, unit relabelling after a lookup, or interpolation settings loaded from disk. Each of these is a case where state can leak, go stale, or be dropped without any visible error, so each needs a test of its own.

For the station ID, I create a precipitation gage and set the value through setEPart. That is the accessor the data entry exposes for the station ID, though the name itself is unclear. Then I save with saveAll and assert it returns 0, close the project, reopen the .hms file, and check that getEPart on the reloaded series still returns "ST-01". For the copy, I create "Gage 3" with a latitude of 40 degrees, reached through getWindowStart, which is another unclear name. I copy it with addNewSeries into "Gage 4" and set the copy to 41. Both values are then asserted. If the copy shared the angle object with its source, the source would read 41, so this test catches a shallow copy.

The relabel test guards against a cached conversion outliving a change of units. I build a table from 0 to 10 m and 0 to 1000 m3/s. I look it up in US customary units, which is probably what the second argument 1 selects. 16.4042 ft is 5 m, so the lookup should give about 17657.3 cfs, which is 500 m3/s converted. Then I call setUnits("FT", "CFS", false) so the same numbers are relabelled without conversion. A lookup at 5 must now give exactly 500. If the earlier lookup left a converted copy behind and the relabel did not clear it, the answer would come out wrong. Doing the first lookup before the relabel is the point of the test, so its order must not change.

For interpolation, the setting has to come from the file, not from a setter. Setting it in memory would only prove the in-memory path works. So I write four ordinates on y = x², save, and close. Then I edit the .pdata text, replacing "Interpolation: Linear Interpolation" with "Interpolation: Spline Interpolation", and reopen. The expected value at 1.5 is worked out by hand. A natural cubic spline through (0,0), (1,1), (2,4), (3,9) has second derivatives of 2.4 at the two inner points. That gives 2.5 − 0.3 = 2.2 at the midpoint, while linear interpolation gives 2.5, so the two methods give clearly different answers. The lookup uses 2 as the second argument, probably the SI system, so no unit conversion affects the result.

One weak spot is that the interpolation test depends on the exact label text the writer uses. If that wording changes, the replace does nothing and the test fails at the 2.2 assertion rather than silently passing. That failure mode is acceptable. I also get the .pdata path from getFilePath before closing, because the store may not be available once the project is closed.

Every new test closes the project at the end, like the existing ones. The name-refusal test already ends with a closeProject call, so it does not leave a project open for the next test. The new lookups need HecDoubleArray for writeOrdinates, so I add that import. No production code changes as part of this work.